In ChartSegmentView's curve drawing, the day keys read from curveKnots.getSortedKeys() are explicitly cast to Integer before calling intValue(). If the keys are already typed, the casts are noise that clutters the code and may trigger redundant-cast warnings. The drawing behaviour must stay exactly the same.

While drawing the curve, the loop walks indices up to endIndex. For each non-null value it takes the day key at index, and at index + 1 for the connecting line, from curveKnots.getSortedKeys(). It wraps each key in an explicit (Integer) cast before intValue(), then maps it through dayToX. The cast only makes sense if getSortedKeys() returns a raw or Object-typed list. I'm assuming it already returns a list typed to Integer, which would make the casts redundant. I still need to check that return type before dropping them, because if the list is raw the code won't compile without the cast.

The plan is to remove the casts and call intValue() directly in both spots, with nothing else changing. I'm not switching to auto-unboxing, because keeping intValue() leaves the code closest to its current form and makes the unboxing visible. Dots, lines, coordinates and null handling stay as they are. There is nothing new for a test to pin down beyond the existing rendering.